If a reminder is added, completed or removed while the repository is still loading saved reminders from the database at startup, saved reminders can be lost. The save that follows such a change can replace what is stored with only the few reminders held in memory so far. A change made during the load can also be undone when the load finishes and publishes its list. Early changes should keep every reminder already in the database, and none of them should be lost. Data loss on launch is the thing to prevent.

`initialize` loads reminders from Room on an IO coroutine and drops invalid or duplicate rows as it goes, calling `dao.delete` and `scheduler?.cancel` for each. Then it publishes `validReminders` merged with anything already in `_reminders`. `persist` also runs on `GlobalScope` and writes the in-memory list inside `withTransaction`. The list is read when that coroutine runs. Before the load publishes, that list holds only reminders added since startup, so a save in that window probably writes the stored rows away. The fix is for `persist` to wait until the load is done: a `CompletableDeferred` that the loader completes after merging, and that `persist` awaits first. I prefer this to blocking `addReminder` until the load ends, because callers stay non-blocking and saves still see the merged list.

The merge itself is a read-modify-write of `_reminders.value` on the IO thread. If `completeReminder`, `expire` or `removeReminder` runs on another thread between that read and write, the merge overwrites the edit, and a completed or removed reminder comes back. So I mark those three `@Synchronized` and wrap the merge in `synchronized(this@ReminderRepository)`. The comment says add holds the same lock; I should confirm `addReminder` is already synchronized on the repository instance, because the merge relies on that. The merge keeps in-memory entries whose ids are not in `validReminders`, so an early add survives.

The test needs to hold the load inside its window. I insert a duplicate row of `future` under a different id and give the repository a scheduler whose `cancel` sleeps, so the load pauses while dropping the duplicate. Then I add a reminder right after `initialize` and wait until Room holds exactly `future.id` and the new id. The duplicate is gone, the stored reminder survives, and the early add is saved.